The color flash screen does not restore its blink-speed slider correctly. After I set a speed and reopen the screen, the slider and the percent label sit slightly higher than where I left them, and the default 250 ms interval shows as 50% instead of the position that produced it. The screen should show exactly the position I chose. Separately, a closed screen should not stay referenced by its static instance field.

Right now both the label (`power_value`) and `blink_seek_bar.setProgress` take `delay_time / 5`, where `delay_time` is read from `FASTSAVE_DJ_SPEED` with a default of 250. The seek-bar listener probably saves the interval as progress * 5 + 10, so dividing by 5 alone doesn't invert it. Every restore shows a position 2 higher than the one that was saved; I should confirm the save formula in the listener. I'll use `(delay_time - 10) / 5` for both the label and the slider so they agree, giving 48 for the 250 ms default. The listener is attached after the initial `setProgress`, so restoring the slider doesn't save a new interval. Integer division only matters for values that weren't saved through the slider.

The other screens are getting `onDestroy` hooks that clear their static self-references. I'll do the same here, setting `color_flash_activity` to null only when it still points to this instance, so a newer instance isn't wiped. A test should save an interval through the slider, rebuild the screen, and check that the slider and label match the saved position. It should also check that the static field is cleared after destroy.